The profile schedule code no longer builds. The shared content adapter's section API and the header configuration have renamed their parameters, and this binder still calls them with the old names. Update the binder so the schedule screen compiles again. It should still show the Today section and the per-date sections with the same headers, styles, UI-test tag and insertion order as before.

The binder adds a Today section through addContentSection, passing sectionKey and a HeaderConfig built with sectionHeaderTag and sectionHeaderStyle. For each date it builds a HeaderConfig with sectionHeaderStyle, and in the vod path it passes index = 0. Those named arguments probably no longer match the adapter and HeaderConfig signatures. The neighbouring presenter and tracker are also being moved to renamed parameters in this pass, which points to an API-wide rename rather than a behaviour change. The fix is a straight rename at each call site: sectionKey becomes key, sectionHeaderTag becomes headerTagForUiTests, sectionHeaderStyle becomes headerStyle, and index becomes insertFirstInPosition.

I keep named arguments rather than dropping to positional ones. Positional ones would quietly bind to the wrong slot if the parameter order ever differs. The values stay the same: IF_CONTENT display, SectionHeaderStyle.NEW, TODAY_SECTION_TAG for UI tests, and position 0 for vod sections. I still need to confirm that insertFirstInPosition means "insert at this position" as index did, and not a different placement rule. A UI test that finds the Today header by its tag, together with one that checks a new vod date section appears first, would confirm nothing shifted.